Two wolf tests in WorldTest copy the same five-line setup word for word: put a cow near the wolf, make the cow the wolf's target, run one tick, kill the cow with wolf damage, and drop beef where it died. Further tests about a wolf's kill would copy it again. The setup should live in one place so that each test states only what is particular to it.

Today both theWolfBringsBackTheMeatOfItsKillAndLeavesOtherItems and theWolfWhoseOwnerIsGoneDropsTheMeatItPicksUp open with the same steps. Each adds a Mob at (6, 0), calls wolf.m_6710_ on it, ticks the level once, and damages it for 100 through a DamageSource tied to the wolf. Then each drops Items.f_42579_ at (6, 0) and keeps that ItemEntity. The meaning of m_6710_ isn't clear from its name, but here it appears to set the wolf's target. After the setup, the tests go different ways: one drops a stick and checks the beef is still alive, and the other removes the owner and waits for the beef to be taken. I'll move the shared part into a helper method on the test class, next to drop and tickUntil, and have it return the beef ItemEntity, since that is the only value either test uses afterwards.

The cow is never used again in either test, so the helper doesn't need to return it. A helper rather than a @BeforeEach is the right fit because other tests in the class probably need a wolf with no kill. The order of calls inside the helper must stay exactly the same, including the single tick between targeting and killing, because the wolf's memory of its kill may depend on it. No new assertion is needed. Both tests should pass unchanged, and that shows the setup still counts the beef as the wolf's kill.